The wheel selector setting button still sizes its value text through the old `defaultTextSize()` helper in the app constants. Other widgets now take their text sizes from the shared theme. This button should do the same, so the setting rows look consistent and the old helper can be dropped.

Right now `WheelSelectorSettingButton` builds its right-aligned value label and sets `textSize = defaultTextSize()`, imported from `ai.ling.luka.app.constant`. Sibling code is moving to `app.ui.theme`. The time picker dialog, for example, now imports `TextSizes` aliased as `DimensionResolver`. If this button keeps the constant helper, it is the odd one out, and that helper cannot be removed. The simplest step is to swap the import and call `TextSizes.normal()` at the same place. The typeface and the enabled/disabled `ColorStateList` stay as they are.

I'm assuming `TextSizes.normal()` gives the same value and unit as `defaultTextSize()`. I still need to check that, because a mismatch would quietly resize the label. I also need to look for other callers of `defaultTextSize` before deleting it. A test or screenshot check should confirm the button's text size is unchanged and still equals `TextSizes.normal()`.